In the search bury-point service, the three builders buildPerformanceStr, buildTalentPoolStr and buildReviewStr each load a localized caption for the "name" entry of their map. They store it in locals called grade, poolName and result. Those names read as if they held data: a performance grade, a pool's name, a review result. In fact they hold only the label text. That is confusing in methods that also walk performance, pool and review rows. The locals should be renamed to say they are labels. Behaviour, output maps and resource keys must stay exactly as they are.

Each of the three private builders follows the same pattern. It creates strMap. It loads a localized caption through ResManager.loadKDString with a fixed resource key: SearchBuryPointPresetImplService_2 for performance, _1 for talent pool and _0 for review. It then builds an HTML fragment in a StringBuilder from the nested entity rows, or falls back to a default span when the list is empty. Finally it puts the caption under "name" and the built string under "value". The captions live in locals named grade, poolName and result.

Those names mislead. "grade" sits next to code that reads performance rows, where a real grade value could plausibly appear. "poolName" sounds like the name of a talent pool, but it holds the text "人才池：". "result" is the vaguest of the three: it reads like the method's return value, yet the method actually returns strMap. Someone reading buildReviewStr could easily think result is what gets returned, or that it holds a review outcome. The cause is only naming; nothing is computed wrongly.

I'll rename them to gradeLabel, poolLabel and resultLabel. The shared suffix says what each one is: the caption put under "name". The prefix keeps the tie to the section. I considered dropping the locals and inlining the loadKDString call into strMap.put. Other cleanups in this pass do inline, for example the id in CoordinationTask and the return in TaskResultResponse.success. Here, though, the call is long, with its key, module and empty args array. A named local ahead of the loop keeps the method readable. Renaming also fits the sibling cleanups, such as result becoming schemes in SearchFilterSchemeQueryHelper. I also thought about a single shared helper for the three builders. Their row handling differs enough that a helper would be a larger refactor than this naming pass calls for.

Edge cases are minimal because this is a pure rename. The resource keys, the Chinese default strings, the "tdc-tdcs-business" module argument and the map keys "name" and "value" must stay identical. The fallback spans must stay untouched as well. I need to check each method for any other use of the old identifier within its body. The only uses appear to be the declaration and the final put, but I'll let the compiler confirm it. The locals are method-scoped and private, so no callers elsewhere are affected. The new names must also not shadow any field or other local in these methods, which I'll verify.

A test should pin down that each builder still returns a map whose "name" is the localized caption for its key. It should also check that "value" is the expected HTML, both for a populated nested list and for an empty one that yields the default span. Ideally such tests exist before the rename, so unchanged output shows the refactor is behaviour-preserving.